The page-rendering runnable that builds the article HTML for the content view spells out the full package path every time it reads a string resource (source, inlinepage, img). It also writes the full android.webkit qualification for the WebView layout setting, although WebSettings is already imported. Other runnables have the same long inline references. This makes the long HTML-building lines harder to read and review. I'd like these references tidied into their short forms across the affected classes. Rendered output and behavior must stay exactly as they are.

HtmlLoadRunnable assembles the article page into activity.htmlBuilder. It adds a centered source header when showPage.corpSource is non-empty, then switches on each text run's type. It emits anchors for inline page links (case 4) and image links or placeholders (cases 3 and a following case), and the image branches depend on showImg. Every localized label is fetched with activity.getString(com.valvavex.jiaju.client1582500.R.string.something). In both the branch that loads orgHtml via loadDataWithBaseURL and the fallback branch, the layout algorithm is set with the fully qualified android.webkit.WebSettings.LayoutAlgorithm.NORMAL. The file already imports android.webkit.WebSettings, so that qualification adds nothing.

Nothing is functionally broken. The need is readability. These StringBuilder chains are already long single lines, and an inline package path pushes the part that matters, which resource is used, far to the right. The fix is to import the app's R class and write R.string.source, R.string.inlinepage and R.string.img. WebSettings.LayoutAlgorithm.NORMAL can use the existing import directly.

One alternative is to keep the qualified names and only reflow the lines. That leaves the noise in place and clashes with the rest of the file's style. Another is to pull the getString results into local variables at the top of run(). That changes structure and evaluation order for no real gain, so I prefer the pure import-based shortening. The resolved symbols are the same either way, so the compiled calls should match.

The main edge case is a name clash. Before adding the import I want to confirm the file's package declares no R of its own and imports no other R, such as android.R. If one did, the bare R would either be ambiguous or silently bind to the wrong class. Also, the package name com.valvavex.jiaju.client1582500 must match the one the build generates R into. It already does in the fully qualified form that compiles today, so the import simply reuses that. WebSettings has no such risk, since it is already imported and used by that name.

The same cleanup applies beyond this file. LoadingTextUpdater2, in the unnamed package, builds its launch text from com.valvavex.jiaju.client1582500.R.id.launchtxt and R.string.loadicon written out in full. It gets the same R import and the shortened references, with the quoted name and trailing ellipsis kept as they are. Other runnables probably use the same pattern, so I'll search the project for the fully qualified R prefix and update each hit. Any file that lives in the app package itself needs no import at all.

Tests here mainly guard against accidental behavior change. A build that compiles proves the references resolve. A rendering test for HtmlLoadRunnable should produce the same HTML for a page with a non-empty corpSource, an inline-link run, and image runs with showImg on and off. It should check that the localized labels still appear inside the \u3010…\u3011 brackets and that the WebView layout algorithm is still NORMAL with wide viewport disabled. For LoadingTextUpdater2, the launchtxt view should still show the loadicon string followed by the quoted name and "...".